In the followed-users list, recycled rows can keep stale data. A user with no nickname shows the previous row's name. A user without badge info can show another user's talent, KFJG, KFS or bunny badges. Each row should show only its own user's name and badges, blank or hidden when that data is missing.

In getView of AttentionUserAdapter, the holder is reused across positions. The name is only set when user.nickName is non-empty, and the comment even says an empty nickname leaves the recycled row's name in place. The four badge views (talentBadge, kfjgBadge, kfsBadge, bunnyBadge) are toggled inside an outer conditional. Its inner branches include one that hides all four. When the outer condition is false, though, nothing touches them, so visibility from the previous binding survives. Both are the usual missing-else problem with view recycling.

The smallest fix is an else on each: set the name to an empty string, and hide all four badges when the outer check fails, matching the existing all-hidden branch. I could reset everything at the top of getView instead. Explicit else branches keep the current structure, though, and mirror how followButton is already reset up front. The comment needs rewording to say the name is cleared. A test should bind a full row, then rebind the same holder with an empty nickname and no badge data. It should check that the text is empty and all badges are GONE.